The console driver that runs the app against a simulated shop only covers the customer's side. Nothing can mark an order as shipped or approve a refund request, so flows that wait on the shop cannot be tried from the console. Add shop-side commands for both, and list them in the help text.

The command loop in AppStart splits each input line into words and dispatches on the first one. Every branch either drives the screen or reads from ShopServer, like "sms", which prints the last SMS. Any unknown word falls through to printing HELP. The shop itself never acts. So an order stays unshipped and a refund request stays pending, and the screens that depend on those states cannot be reached. I add two branches that call into ShopServer: "ship" takes an order number and "approve" takes an order number and a product id. ShopServer.ship and ShopServer.approveReturn still need a look to confirm they exist with those parameters.

After either command the loop already reprints screen.show(), so the user sees the effect without typing anything else. I keep the existing style of indexing words directly. A missing argument will therefore throw, the same way "sms" already behaves. I add a separate HELP line that marks these as the shop's side. A test should check that after "ship" the order shows as shipped, and after "approve" the refund shows as approved.